A free user who only has the local password can back up photos and audio tracks from the Cloud tab, but the files cannot be brought back after the local copies are deleted. Backups without an online account should upload plain, under encoded names, and restore intact.

Right now `isSecurityLockEnabled` in `SecurityLockManager` just returns `hasLock()`, so any local lock makes the cloud code act as if it should encrypt files and names. The folder keys it encrypts with belong to the account signed in online, which is `AccountVault`'s selected account. With only a local password and no sign-in, there is no key, so the upload and restore round trip breaks. The question the cloud code really asks is "is there an account whose keys apply?" So I'll return `AccountVault.getSelectedAccount() != null` and drop the dependence on the local lock. I'll rewrite the Javadoc to say that, since the lock type no longer matters here.

The upload task also needs a look. When no key applies, it should send the plain data: the decrypted copy where one exists, otherwise the source. Names should still be encoded with `MyBase64`. I'll also check the other callers of `isSecurityLockEnabled`, because they now get false for a locked but signed-out user.

The cloud test setup has to clear the selected account, and a test should pin down the whole round trip. It should upload two photos and two tracks, check the remote bytes equal the originals under encoded names, delete the local copies, sync again, and check everything is restored.